Calling ApiClient.disableLogging() does not reliably stop HTTP logging. If a client has already been built with full body logging, it keeps logging request and response bodies. The flag only matters when the next client is built. We need disabling to take effect right away, including for any client that already exists.

Separately, the Retrofit call adapter is created from a class whose name is unclear. It should be the standard RxJava2 call adapter, so callers get predictable Rx behaviour.

Right now disableLogging() only sets the static debugEnabled flag to false. The OkHttp builder reads that flag when it builds a client and creates a fresh HttpLoggingInterceptor at BODY or NONE. So an interceptor created while debugEnabled was still true keeps logging bodies after the flag flips. getInstance() probably reuses a built client, which would make this the common case. I could rebuild the client inside disableLogging(), but that means touching the singleton and its timeouts. It is simpler to hold one static HttpLoggingInterceptor and let disableLogging() set its level to NONE directly. The builder then sets the level on that same instance from debugEnabled, so a client built after disabling also gets NONE. One edge case: because the interceptor is shared, building a client while debugEnabled is true resets it to BODY. Since nothing sets debugEnabled back to true, that only happens before disabling, which is fine.

The call adapter factory is currently built with new h(), a class whose name is unclear. I'll switch to RxJava2CallAdapterFactory.create() and import it from retrofit2.adapter.rxjava2. The build setup still needs a check that it pulls in that adapter artifact. Tests should cover two cases. After building a client and then calling disableLogging(), the interceptor's level is NONE. A client built after disabling also logs nothing.